The message class that owns the unknown-field set in the ads protobuf code is called `rd`. The name says nothing about what the class is. `UnknownFieldSchema` casts every message to `rd` to read or replace its `zzino` set, its doc comment refers to "rd messages", and the tests construct `new rd()`. Anyone reading this code has to go find out what `rd` means. The class should have a descriptive name that says it is the protobuf message base. Users of the schema and the tests should refer to it by that name, and behaviour should stay exactly as it is.

Today `UnknownFieldSchema` treats every incoming `Object message` as an `rd` and works directly on its `zzino` field. `getFields` returns that field. `getMutableFields` copies it when it is still `UnknownFieldSetLite.DEFAULT_INSTANCE`. `setFields` and `setFieldsFromBuilder` assign a cast `UnknownFieldSetLite`. `resetFlag` clears `isMutable`. The logic is fine. The only problem is that `rd` gives no hint of its role, and the class comment repeats the bare name. I am renaming the message class to `ProtoMessage`, which says what it is: the protobuf message object that carries unknown fields.

I could keep `rd` and add a comment, or introduce an alias subtype. A comment would not fix the cast sites or the test imports. A subtype would leave two names for one thing. A straight rename is simpler. Every use in the methods is a fully qualified reference to `com.google.android.gms.internal.ads.rd`, so each one becomes the same qualified reference to `ProtoMessage`. I am deliberately not touching `zzino`. Renaming the field would widen the change to every message class and every reader of it, and I want to keep this step mechanical. The class doc comment gets reworded to say "ProtoMessage objects".

Other places change with it. The class declaration itself moves to the new name. `UnknownFieldSchemaTest` swaps its import and the `new rd()` construction. Any other references to `rd` in the package probably need the same rename and still need a search. The existing `sharedEmptySetIsNeverWritten` test is the right guard once it builds against `ProtoMessage`. It checks that a fresh message reports the shared `DEFAULT_INSTANCE` and that `getMutableFields` hands back a distinct set. Passing it unchanged shows the rename left behaviour intact.